The wrapper around the platform autofill manager is hard to read. Its visibility method is called `G`, its getter `C`, and its field just `manager`. Code that reports autofill visibility changes is hard to follow as a result. The names should say what each member does, and behaviour must stay the same.

PlatformAutofillManager is a thin, API-27-only wrapper. `G(view, id, visible)` forwards straight to `AutofillManager.notifyViewVisibilityChanged`, and `C()` returns the wrapped instance. Callers such as AutofillNodeUpdater read as `view.G(autofillNode, id, false)`, which tells a reader nothing. That node updater is also where old and new configurations are compared, and there clear names matter most. I name the forwarding method after the platform call it wraps. I rename the field and getter to say plainly that they hold the Android framework's manager, as distinct from this wrapper. I keep the wrapper rather than having callers use AutofillManager directly, because it holds the `@RequiresApi(27)` boundary in one place.

The field is public, so every `.manager`, `.G` and `.C` use in other classes has to move in step. That includes AutofillNodeUpdater and whatever reads ViewAutofill's manager field, which I rename at the same time; any remaining callers still need a look. Nothing about what is forwarded changes. A test should check that the renamed method still passes the same view, id and visibility flag to the platform manager, and that the getter returns the instance given to the constructor.